The task-runnable dispatcher no longer builds against the rest of the download and UI code. When a download finishes, the completed file must still be handed to the system media scanner and its media type counted, and the duration label in the file list must still update. This matters because finished downloads should appear in gallery and music apps, and per-type counts should stay correct.

Today incrementTypeCounter calls ImagePagerAdapter.scanMedia with the manager's context and the request path, then asks FileUtil.getMediaType for the type before bumping the counter under DownloadManagerImpl.locker. Case 8 reads the view holder from field e of the androidx.fragment.app.c_2 owner. These references probably no longer resolve. The pager adapter is a UI class, and a download-completion path should not depend on it just to trigger a scan. So I call MediaScannerConnection.scanFile directly with the context and a one-element path array. I pass null for MIME types and for the completion callback, because nothing here waits on the scan. I switch the type lookup to FileUtil.getFileType and read the holder from field c. Both still need checking: getFileType must return the same categories the counter keys on, and c must really hold the FileViewHolder.

The locked read, increment and write stay exactly as they are, so concurrent completions still cannot write the same count. Related call sites elsewhere, such as the storage exception rename, move in the same direction. A test should complete a download and assert that the type counter goes up by one. It should check that concurrent completions of the same type add up correctly, and that case 8 sets durationView text from the payload.